When forex quotes are imported, each currency's define row records how its spot and forward rates are derived, but not how many input rows it has. When a bill is reverted to its earlier state, that count is also missing. Each define row should carry its input count: the spot row plus its forward terms. It should survive a revert so the bill stays consistent with its quote input rows.

The import service fills each define row with spotmethod, fowardmethod, daterule, spotdelay and similar settings, then goes back over the input rows to auto-complete them. It never writes inputcount. When the plugin rebuilds define rows from saved data, copyColumns lists the fields to carry over, and inputcount is not among them, so a reverted bill would drop it even if it had been set. I set it where the define row is built, from terms.size(). That list is already at hand there and, as I read it, holds the spot row plus each forward term. This is cheaper than counting quoteinput rows per currency after the fact. I also need to check that terms is built the same way on both the forward and the no-forward path. A currency with fowardmethod none should come out as 1.

The plugin needs inputcount in its copyColumns list, or the value is lost on revert. The tests should fix the imported values: 2 for the JPY row, which has a forward, and 1 for the EUR row, which is spot only. The reverted bill's first define row should still report 2, matching its two quoteinput rows.